The coupon list adapter keeps its coupons in a raw, untyped list, so every read needs a manual cast to Coupon and the compiler cannot catch a wrong type being stored. The adapters should hold properly typed collections, so reads are checked at compile time and need no casts.

Right now CouponListAdapter declares coupons as a raw ArrayList and builds it with new ArrayList(). Both bindCoupon and getCoupon cast the result of coupons.get(position) to Coupon. That works only by convention. A non-Coupon value would compile and then fail with a ClassCastException at runtime, and the raw type also produces unchecked warnings. Declaring the field as ArrayList<Coupon> and using the diamond in the constructor lets the compiler enforce the element type, so the casts can go.

The same pattern sits in MenuAdapter, PageListAdapter and TabPagerAdapter, and I'm typing those the same way so the adapters stay consistent. I'm not adding a wrapper or extra checks, because parameterizing the existing fields is enough. Runtime behavior should not change. addCoupon probably already adds only Coupon objects, but I still need to check how it stores them, and whether any caller reaches into coupons directly with other types. A build with no new warnings and the existing list behavior is the main thing to confirm.